The notes detail screen has several small bugs. After I delete more than one note, the note count goes wrong: the decrement lands on the wrong day header, or on none. The options dialog always opens with an empty title instead of the title it is given. If deleting a note fails after the screen has been left, the error toast can crash the app. Also, the filler days added between the last check-in and today come out oldest first, which breaks the newest-first order of the list. Please fix all four.

Each note row stores the adapter index of its day header. That index is taken from mAdapter.getCurrentSize() just before the header is added. On a successful delete, the callback calls mAdapter.editNoteCount(listItem.getHeaderPosition()) and then mAdapter.deleteNote(position). The comment there is right that removing the row does not shift its own header. But the stored index never changes after the list is built. Once an earlier row is deleted, every later header moves up by one, so the next delete decrements whichever item now sits at the old index. I could try to fix up the stored indices after each delete, but that means walking every later row. It is simpler and sturdier to find the header from the row's current position. I'll walk back from position - 1 until mAdapter.getItemViewType(i) is 1, the value the new check treats as a day header; I should confirm that is the separator type. The loop stops at index 0, so the search cannot go below the start of the list. That is fine, because the first day's header sits there. The comment at build time needs updating to say the stored index is no longer what a delete relies on.

The dialog builder calls setTitle("") even though a title value is in scope, so the dialog is always untitled. Passing title fixes it. I should check that callers pass something sensible and not null where a blank title was intended.

In the delete failure callback, progressBar is hidden and then Utilities.showErrorToast(getActivity()) runs. If the fragment has been detached by the time the network call fails, getActivity() is probably null and the toast helper may throw. I'll return early when !isAdded(), after hiding the progress bar, so the view state is still tidied.

checkAndAddExtraDaysForHabits loops i from 1 to days. That appends date+1 first and date+days last, which runs against the newest-first order the rest of the list seems to use. Running i from days down to 1 keeps the same set of entries, with none added when the date is today or later, and only changes their order. The doc comment needs to say that. For tests, I want to delete two notes in a row from different days and check that each header's count drops exactly once. I also want a failed delete after detach to show no toast, and three extra days to come out as date+3, date+2, date+1.